In the audio list, the rule that picks a row's placeholder icon (the custom icon when one is set, otherwise the default audio icon) is written out twice: once for rows that load album art and once for rows with an empty path. I want that choice made in one place, so the two cases cannot drift apart and future edits touch a single spot, with no visible change in behaviour.

Right now the view holder's bind code works out `placeholder` inside the non-empty-path branch and hands it to Glide as both the placeholder and the error image. The else branch, taken when the path is empty, clears Glide on `photoView` and then repeats the same ternary on `placeholderIcon` inline to call `setImageResource`. Both spots treat 0 as "no custom icon" and fall back to `Drawables.mpick_audio_icon`. Nothing is broken yet, but if someone later changes the fallback, or how 0 is read, in only one branch, empty-path rows and failed art loads would show different icons.

I'll compute `placeholder` once, just before the `TextUtils.isEmpty(path)` check, and move the explanatory comment up with it so both branches use that one value. This is better than pulling it into a helper method, because it is a single expression used within one method. The result should be identical. A test could bind a row with an empty path and one with a non-empty path, each with `placeholderIcon` as 0 and as a custom id, and check that both fall back to the same icon.